When the native ad is refreshed more than once and a house ad is configured, the house-ad area should show exactly one house ad, the latest one. It should not stack a new copy on top of the previous one each time. Repeated refreshes should leave a single house ad with its title visible.

NativeAdLoader.refreshAd takes the activity, the ad frame and the house-ad area. The existing test already checks that with no house ads configured, the house-ad area and the frame stay empty and an ad loader is created. What it does not pin down is what happens when AdConfig.houseAds holds an entry and refreshAd runs again. The worry is that the house ad view gets appended to houseAdArea on each call without the earlier one being cleared, so the ads pile up. The expected behaviour is that each refresh replaces the previous view. I need to check how refreshAd inflates and attaches the house ad, and make sure the area is emptied before the new view goes in.

For the test, I clear AdConfig.houseAds in setup so state does not leak between tests. Then I add a HouseAd titled "House app" and, twice, idle the main looper and call refreshAd. After that, houseAdArea should hold exactly one child, and its R.id.ad_title TextView should read "House app". Two rounds are enough to catch duplication.